The brand detail screen's code is cluttered and inconsistent with the rest of the app. When a brand location is tapped, this fragment casts its host activity to MainActivity by hand instead of going through the shared fragment base class the way other screens are moving to. Its network and dialog callbacks also use parameter names (responseString, dialogInterface, i) that differ from the names used by sibling screens. I want this screen brought in line, with no change to what users see, so that the shopping and favourites screens read the same way and are easier to maintain.

Right now, when a matching Location is found for the token, the fragment takes getActivity(), casts it to MainActivity and calls addFragment with a BrandMapFragment and its class name as the tag, passing false. A comment spells out the assumption that the host is MainActivity. That hand-written cast is the only reason this file imports MainActivity. The success callbacks for deleteLikeBrand, postLikeBrand and getBrandDetail name their second argument responseString, and the confirm dialog's listener uses dialogInterface and i. BrandMapFragment and other screens are being moved to a shared getMainActivity() accessor, and their callbacks are being renamed to (response, message), so this file is now the odd one out.

I'll route the location tap through getMainActivity(), which BrandMapFragment also calls. That lets the local variable, the comment and the import go. I still need to check that the accessor lives on OlisFragment and what it does when the fragment is detached. The old code would already throw in that case, with a null pointer, so I'm not adding a new failure. But I don't want to assume the helper quietly returns null either. The arguments to addFragment stay exactly the same: the BrandMapFragment instance, its class name as the tag, and false.

For the callbacks I'm renaming parameters only. Each override keeps calling super with the same two values, and the guards stay as they are: isAdded(), the null checks on mStar and mName, and the brand.isCollect updates. The dialog listener becomes onClick(dialog, which). The name "message" matches the sibling screens. Whether HttpListenerAdapter itself declares that name is worth a look, but a parameter name doesn't affect overriding anyway.

Since nothing in behaviour should change, a test should pin down three things. Tapping a brand with a stored location pushes a BrandMapFragment with the class-name tag. Confirming the un-favourite dialog and pressing the star still toggle the selected state only while the fragment is added. A detail reply that arrives after the view is unbound is still dropped.